The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the record-list fragment no longer compiles against it. The fragment still calls the adapter's old load-more methods, loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage, and still uses the old nested RequestLoadMoreListener type. The fragment should build against the new library and keep its current paging behaviour: refresh on page one, append later pages, stop when pages run out, show failure on errors, and not auto-trigger load-more when the first page doesn't fill the screen.

CatchRecordFragment pages its records through a BaseQuickAdapter. When a fetch fails it stops refreshing on page 1 and otherwise calls adapter.loadMoreFail(). An empty result shows the empty layout on page 1 and otherwise calls loadMoreEnd(). Data on later pages is appended with addData followed by loadMoreComplete(). The listener in onLoadMoreRequested either fetches the next page or ends paging, and after setting the listener the fragment calls disableLoadMoreIfNotFullPage(). In the upgraded library these load-more methods live on a separate load-more module reached through getLoadMoreModule(). The listener is now the top-level OnLoadMoreListener in the listener package rather than BaseQuickAdapter.RequestLoadMoreListener, so none of these calls resolve.

I'll route each call through getLoadMoreModule() and switch to the new listener import. I could wrap the calls in a helper, but the other fragments and ChatActivity are being converted the same direct way, and keeping to that pattern keeps the code consistent. disableLoadMoreIfNotFullPage has no one-to-one name in the module. I'll express it as setEnableLoadMoreIfNotFullPage(false), keeping the intent that a short first page doesn't fire load-more. I still need to confirm that it behaves the same when called right after the listener is set.

One thing needs checking: the setOnLoadMoreListener call still passes recyclerView as a second argument. I have to verify that this overload exists on the adapter in the new version, or adapt it. It also matters whether the adapter class opts into the load-more module, because getLoadMoreModule() probably fails at runtime otherwise. Testing should cover page-1 refresh, appending on page 2, loadMoreEnd once page passes totalPages, the failure path, and that a first page that doesn't fill the screen does not trigger fetchRecords.